In MyFactory.createDataSource, the pool is held in a variable typed as the generic DataSource. Every configuration call therefore repeats a cast to ComboPooledDataSource, which makes the method noisy and hard to read or extend. I want the setup code cleaned up so each setting reads as a plain call on the pool object. The configured values, the error handling and the method's return type must not change.

Right now createDataSource builds a ComboPooledDataSource but stores it in a local declared as DataSource. Each setter therefore needs ((ComboPooledDataSource) dataSource) in front of it, and several of those calls wrap across two lines. The setters cover the Oracle driver class, the properties from propriedadesuser(), the thin JDBC URL built from base.getIp() and the plataforma fallback to ORCL, user and password, and the pool sizing values. The casts can never fail, because the object is always created as a ComboPooledDataSource right there. They are pure noise. The simplest fix is to declare the local with its concrete type.

I considered keeping the DataSource declaration and adding a second, concretely typed alias. That leaves two names for one object, which is worse. Declaring the local as ComboPooledDataSource is enough, and probably nothing outside the method needs to change. The method still returns DataSource, and a ComboPooledDataSource is assignable to that, so the public contract stays the same. The PropertyVetoException catch still applies, since setDriverClass still throws it. All values, the ORCL fallback and the System.err line stay exactly as they are. The only edits are declaring the local as ComboPooledDataSource and removing the casts. No new behaviour needs testing. At most, a test could confirm that the returned object is a ComboPooledDataSource and carries the same URL, user and pool sizes as before.